Several places in the app pass raw integers as intent and window flags, such as 268435456 when opening external links. Readers must decode these numbers, sometimes with help from a comment. The code should use the named Android flag constants so its intent is obvious and easy to check.

In ExternalLinkAction, the code takes the action view's context. If it is non-null, the code starts a VIEW intent for the uri with addFlags(268435456), and a two-line comment explains that this number is the new-task flag. Intent.FLAG_ACTIVITY_NEW_TASK has that same value, so swapping the literal for the constant leaves behaviour unchanged. It also lets the comment shrink to one line about why the flag is needed when the context is not an Activity. I could have kept the literal and only improved the comment, but that still makes every reader check the number.

The same cleanup applies elsewhere: the privacy policy coroutine, the Twitter login callback and redirectToLogin use the new-task flag. CacheInsertFunction uses the combined clear-top and single-top flags. GrimmActivity uses the window secure flag. Where a file lacks the Intent or WindowManager import, it needs one. Intent is probably already imported here because the code constructs one. Since the values are identical, a test only needs to confirm the started intent still carries FLAG_ACTIVITY_NEW_TASK.